The `Prodleton.reify` overrides across our generated production classes are inconsistent in how they name their parameters. Some use `anno_names`/`anno_asts`, others `annoNames`/`annoASTs` or `annNames`/`anns`. A few also use `originAST`, `reifiedChildren` or `performType`. Reading or grepping the reify logic across productions is harder than it needs to be, and error-message code looks different from file to file for no reason. Every `reify` override should use the same parameter names: `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames`, `annotationASTs`. Behaviour and error text must stay exactly as they are.

In this production's `Prodleton.reify`, the last two parameters are called `anno_names` and `anno_asts`. They are used in three places. The first is the assert that the two arrays have equal length. The second is the `Arrays.equals` comparison against the empty `expectedAnnotationNames`. The third is the `Util.namesToString(anno_names, "none")` call inside the `SilverError` message. The other parameters already follow the convention I want: `origAST`, `rules`, `resultType` and `childASTs`. Here the only problem is the snake_case annotation pair. It is the odd one out even among the other spellings used elsewhere.

The fix is a plain rename to `annotationNames` and `annotationASTs`, applied to every use in the body. I considered settling on the shorter `annoNames`/`annoASTs`, since several files already use them. I prefer the spelled-out form because the local `expectedAnnotationNames` and the comment about annotations already use the full word. Parameter names are not part of the override's signature in Java, so the `RTTIManager.Prodleton` base and any callers are unaffected. The local `expectedAnnotationNames` keeps its name. Some other files use `expectedAnnoNames`, and I am leaving those locals alone to keep this a parameter-only change. The string literals in the error message do not change, so the user-visible text is identical.

The same rename has to be applied in the other production classes. These include `PeqExpr`, the `sv_32_0` and `sv_226_0` declaration productions, and `PnullStmt`. In those files `performType`, `originAST` and `reifiedChildren` also become `resultType`, `origAST` and `childASTs`, and comments that mention the old names need updating too. I still need to check that nothing else in these bodies, such as the child-reification loop or its error wrapping, refers to the old names. Any leftover reference would be a compile error, so the build itself verifies that. For tests, I want a reify with a non-empty annotation name to still raise the same "expected no annotation(s), but got …" message. A child count other than 1 should still report the same error as before.